Every presenter, StoreDetailPresenter among them, extends BasePresenter and also declares "implements Presenter", some with a fully qualified name. The repetition is noise and hides the real hierarchy. Presenters should declare only BasePresenter, and callers that treat them as Presenter should keep working.

StoreDetailPresenter extends BasePresenter<StoreDetailView, Void> and also lists Presenter, importing it only for that clause. Many sibling presenters do the same, including OpenAccessPresenter, PaySequencePresenter and BankListPresenter. Some spell out com.seldelin.psbc.mvp.base.Presenter in full, some import it. The clause is redundant only if BasePresenter itself implements Presenter, which is probably true. I still need to confirm that before dropping it. If BasePresenter does not implement it, the right move is to declare it once on BasePresenter, not to keep the clause on every subclass.

For this file I delete the clause and the now-unused import, and nothing else. The same cleanup has to reach every presenter that repeats the clause, so none is left with a dangling import. A compile of the whole project is the main check. A small test could also assert that StoreDetailPresenter is still assignable to Presenter.